The product-expiry widget factories pass the same RemoteViews as the first argument to every ProductDralaRioViews helper call. This makes the view-building code noisy and hard to scan. The calls should read as operations on the view itself, while every widget keeps rendering exactly as it does today.

Inside `ProductDralaRioViews.apply`, the normal factory calls `setProductImage`, `setProductCategory`, `setProductName`, `setExpires`, `setMightEnd` and `setOpenedDate`, each with `view` first. The small factory does the same for image, rating, comments, name, category, dates and the previous/next buttons. I plan to turn these helpers into extension functions on `RemoteViews`, declared as members of the `ProductDralaRioViews` object. Then `view.setProductName(...)` resolves inside the existing `apply` block, and the object scope keeps the helpers from spreading as top-level extensions across the codebase. Moving them to top-level extensions would need imports in every caller, and the current `apply` already supplies the receiver scope I need.

Only the receiver changes. Every other argument keeps its order: the nullable `category?.name`, the `false` flags on `setExpires`/`setMightEnd`, and the dimension resources. The small factory must change alongside this one, and any other callers of the helpers still need a look. A Robolectric test should render both widgets from stored products and pin down names, categories, dates, colours and button states, so the refactor can be shown to leave the output unchanged.